The live calendar's setup method takes its views under names that don't say what they are. The second image is named `ivPreYear` in the presenter but `btnCalendarPrev` in the contract, and `ivNextDay` sits where a next-month arrow belongs. Make the parameters name and order the real views, matching between contract and presenter, so callers can't pass the wrong view.

Right now the presenter's `initWeight` and the contract's version use unrelated names for the same positions. The presenter calls them `titleView`, `ivPreYear`, …, `ivNextDay`, `ivNextYear`, `backImage`. The contract calls them `tvMonth`, `btnCalendarPrev`, `txtToday`, `rvWeek`, `btnCalendarToday`, `btnCalendarPast`. None of this reads as one set of views, so nobody can check a call against it. Every image view simply gets `this` as its click listener and the title gets "直播日历", so the clicks themselves probably work no matter which view lands where. The naming is what misleads.

I'll fix one order: title, back, current-time text, the two recycler views, then previous year, previous month, next month, next year. I'll use it in both places and register listeners under the new names. The click handling stays the same. Renaming alone, and not reordering, would leave the back button stuck in the middle of the navigation arrows.

The caller of `initWeight` still needs a look, because it has to pass views in this order. The deferred setup, where `tvCurrentTime` and the adapters stay null until it runs, is left as it is. A test should check that each arrow and the back button end up with the presenter as their listener.